Parceling a ReTOOrder crashes when its delivery fee or additional fee is null. For example, an order whose fees were never set fails as soon as it is put into an Intent or Bundle. Orders with missing fees should parcel and unparcel without error, and a null fee should still be null after the round trip. Non-null fees must keep their exact value and scale.

Today writeToParcel calls deliveFee.toString() and addFee.toString() unconditionally, so a null fee throws a NullPointerException before that fee is written. The reading constructor has the same assumption: it passes in.readString() straight to new BigDecimal, which also throws on null. The comments on both sides say the fees must be non-null, but nothing enforces that, and an order with unset fees is probably a normal case. Parcel.writeString already accepts null and readString returns it, so the cleanest fix is to carry null through as a null string. Substituting BigDecimal.ZERO or a sentinel would be wrong, because it changes meaning: an unknown fee is not a zero fee.

On the write side I pass null when the fee is null and toString otherwise. On the read side I add a small static helper that reads the string and returns null for null, or new BigDecimal otherwise, and use it for both fees. That keeps the read order identical to the write order, so the comment about NumberFormatException meaning the order is out of step still holds and only needs rewording. The comments on both sides must drop the non-null requirement. A test should round-trip orders with each fee null, both null, and non-null values such as 1E+3 and 1.50, and check that the values, the scales, and the fields after the fees all come back intact.